ScrollBar carries four alias methods: setItemCount, setLength, setScrollPosition and scrollTo. They only forward to setCount and setPosition. Callers use different names for the same action, which makes scrolling code harder to read and search. Every caller should use the canonical names, and the aliases should go away.

ScrollBar currently exposes setItemCount and setLength, which forward to setCount, and setScrollPosition and scrollTo, which forward to setPosition. In LogAlert, frame.scrollTo(content.getHeight()) is called in three places: when the log is trimmed after passing 5000 characters, in showNotify, and when the clear button is pressed. Each call should become frame.setPosition with the same argument. Since scrollTo just calls setPosition, behaviour stays identical, including the scroll to the bottom after setText. I'm removing the aliases rather than marking them deprecated. Leaving them in place would let the split naming creep back.

Deleting the aliases means every caller in the project must move over. That includes ContactSelectForm, the contact list, and RegistrationForm's setScrollPosition calls. Any remaining setItemCount or setLength users still need a search and should switch to setCount. The compiler will catch anything I miss. The main check is a clean build, with log scrolling and clearing behaving as before.